The chat overlay code, along with the draft, lineup and tap-handling code around it, still names board sides with the old app.state.Side2 type. Everywhere else the project now uses app.model.Location for the same four sides: left, right, top and bottom. Having two names for one idea makes side checks confusing and keeps the old type alive. Callers should be able to pass a Location straight into the chat overlays and the draft-side comparisons. Behaviour must not change: the same overlays appear for the same modes, sides and lastValue gates.

In this class, getMessage, addEmojiOverlay, addPackEmojiOverlay, addTextOverlay and addPackTextOverlay all take a side typed as Side2. They branch on it in two ways. One is identity comparisons such as side === Side2.left. The other is `when` blocks with one arm for each of bottom, top, left and right. The class imports Side2 from app.state. Other classes compare AppState.draftSide or AppState.pickSide against Side2 constants, or pass Side2.left into setDraftSide, setSide, attachLinks and refreshChemistry.

The need is to consolidate on one side type, app.model.Location, which names the same four sides. Keeping Side2 in these signatures would force callers that already hold a Location to convert. It would also leave two enums carrying one meaning. The cleanest fix is to swap the type directly in the imports, the parameter lists and every constant reference. A mapping or adapter between the two types would only keep both names alive.

The branching has to come across exactly as it is. In getMessage, `&&` binds tighter than `||`, so the check reads as zenneTec-and-top or zalbeDor-and-right; I keep that grouping and only rename the constants. In addEmojiOverlay and addTextOverlay, every side other than left, including top and bottom, falls into the right-hand layout. That only stays true if Location.left is the single value tested.

The `when` blocks in the pack overlays list all four constants. If Location has more entries than the four Side2 names, those blocks would no longer be exhaustive. Even though `when` is used as a statement here, Kotlin requires it to be exhaustive over an enum subject unless it has an else branch, so I should check the enum's entries. The early returns inside those arms leave the whole method when lastValue doesn't match "ZenneTec" or "ZenneTecSquad", and I leave them untouched.

The `===` comparisons rely on identity. That holds for enum constants, so it works for Location if Location is an enum like Side2; I still need to confirm that. All the other call sites need the same swap: FatalRightCheck, LineupView's AI-move check, InactivityTimeoutTask, ScreenAction, ZalbeDorLambda, DraftScreenActions, CardTapAction, ScreenActionFunction and DraftSquad. CardTapAction is Java, so there the local variable's declared type changes too. AppState.draftSide, pickSide and setDraftSide, together with the duos setSide, attachLinks and refreshChemistry signatures, presumably already take or return Location. Otherwise these comparisons would not type-check, so I need to verify that, and find any remaining Side2 imports before Side2 can go.

A test should fix the observable behaviour for each side value. getMessage should use the opponent's duosGamesPlayed for zenneTec/top and zalbeDor/right, and the local count for the other combinations. addEmojiOverlay and addTextOverlay should pick the left layout only for Location.left. The pack variants should add nothing when lastValue is not "ZenneTec" for top and bottom, or not "ZenneTecSquad" for left and right. An unknown emoji key should still result in no overlay.